The voice room "more" popup calls the popup library, the event bus and the screen-size helper through short, unclear names: a builder chain of Y, S, n0, t and M, posts via c_2.f().q(...), an overridden G() hook, and popup.r() on the confirm dialog. This makes the file hard to read and probably keeps it from building against the libraries' public API. I want it written against their normal, readable API, with behaviour kept the same: same popup options and animation, same room messages (109, 111, 119, 126), and the same full-screen width.

Right now `show` builds the popup with a chain whose meaning I have to infer from the values and the comment. `Y(false)`, `S(Boolean.FALSE)`, `n0(b.TranslateFromTop)`, then `t(popup)` and `M()` to attach and show it. The click handlers post `VoiceRoomMessage` objects through `c_2.f().q(...)`, the init hook is `G()`, and the room-to-top confirm dialog closes itself with `popup.r()`. The sibling popups I'm converting at the same time use the same short forms, such as `EventBus.f().q`, `Y(true)` and `M()`. So this is one naming problem across the project, not something local to this file.

The cause is that these names don't match what the libraries publish. The fix is to call each library the way its documentation does. The builder becomes `XPopup.Builder` with `isDestroyOnDismiss(false)`, `hasShadowBg(Boolean.FALSE)`, `popupAnimation(PopupAnimation.TranslateFromTop)`, `asCustom(...)` and `show()`. Posting becomes `EventBus.getDefault().post(...)`. The lifecycle hook becomes `onCreate()`, and the confirm dialog calls `dismiss()`. I'm mapping each call one-to-one instead of restructuring the popup, so the arguments stay exactly as they are. I keep the boxed `Boolean.FALSE` as well, so the change stays purely a renaming. For screen width I switch `getPopupWidth` to `SizeUtils.getScreenWidth()` from the `utils` package. That matches the helper other code is moving to, while `ToastUtil` stays where it is in `util`. I still need to confirm that `SizeUtils` returns the same value `DensityUtils` did.

The message codes matter most. The comments say 109 is distinguished only by its code from 111, 119 and 126. They also say 126 carries the new `giftEffectOn` value in its locked field. I keep each code, and the `setLocked(giftEffectOn)` call, exactly where they are. I also keep the ordering: the 109 handler posts and then closes, while the shutdown and 119 handlers close first and then post. In the confirm dialog, cancel only dismisses, and sure dismisses and then calls `setRoomTop()`. Some calls inside the new `onCreate` and the click handlers keep the old short forms, namely `super.G()` and the bare `r()`. They still need a look against the library's base class.

This goes together with the matching changes elsewhere. That includes the user info popup, the gift list popup, the task apply popup, and the recording screen's `RecordManager` calls and loading builder. All of them have to agree on one library API, or some of the project builds and some doesn't. The imports change with them: `PopupAnimation` replaces `com.lxj.xpopup.d.b`, and `org.greenrobot.eventbus.EventBus` replaces `c_2`.

A test should check the following. The popup opens with the top-translate animation, no shadow background, and the full screen width. Tapping report posts exactly one 109 message. Shutdown and the 119 action each post their own code once. Toggling the gift effect posts 126 with the locked field equal to the new state. Accepting the room-to-top prompt closes the dialog and triggers `setRoomTop`, while rejecting only closes it.